Every place that loads a doctor or user avatar through Glide wraps the single circle-crop transformation in an explicit BitmapTransformation array. The call sites should pass the transformation directly, so the avatar-loading code stays readable, compiles cleanly against Glide's transform method, and keeps showing round avatars.

Today each avatar load, such as the doctor profile head image here, builds a one-element BitmapTransformation array around a CircleCropTransformation and hands it to transform. Each file imports BitmapTransformation only for that array. The array adds noise, and it may also be fragile if the Glide version in use, or a future one, types transform's parameter differently. That last point is a guess, and the version in use still needs a look. A single CircleCropTransformation argument should bind to transform either way, whether it takes one transformation or varargs. So I'll pass the instance directly instead of reworking the crop class or adding a helper.

The edit is the same in every adapter, activity and callback, including the profile callbacks, the comment and evaluation adapters and the photo uploader. In each I drop the then-unused import. The context passed to CircleCropTransformation and the placeholder and into calls stay as they are. I still need to search the whole project for any remaining array-style calls. A check should confirm that the build compiles and that avatars still render circular, with their placeholders.